The achievement classes extend the base class without saying which level type they handle. So `createLevelInfo` takes and returns plain `AchieveLevel`/`AchieveLevelInfo?`, and callers lose the concrete level type. Each achievement should state its own level type so the compiler checks it and callers get typed results.

Today `DayStepAchieve` extends `AchieveBaseData` without a type argument. Its `createLevelInfo` override receives `curLevel: AchieveLevel` and `nextLevel: AchieveLevel?` and returns a nullable, unparameterised `AchieveLevelInfo?`. Inside, it casts both levels to `AchieveDayStepLevel`, and the comment says that throws `ClassCastException` on a mismatch. `AchieveBaseData` is already declared as `AchieveBaseData<T : AchieveLevel>` and builds `AchieveLevelInfo<T>` lists, so the subclass simply doesn't use the parameter. The fix is to extend `AchieveBaseData<AchieveDayStepLevel>` and narrow the override so it takes `AchieveDayStepLevel`/`AchieveDayStepLevel?` and returns a non-null `AchieveLevelInfo<AchieveDayStepLevel>`. Keeping the untyped signature and just casting the result at call sites would leave the runtime failure in place.

I'll leave the local casts for now. They become redundant but harmless, and removing them can come later. `TotalStepAchieve`, `ContinuousDayAchieve` and `MoveDistanceAchieve` need the same treatment. Callers that mix achievement types, such as the report code, probably need `CurAchieveLevelInfo<out AchieveLevel>`. A test should check that `createLevelInfo` still produces the same level info for a last level where `nextLevel` is null.